Course registration statuses appear in the wrong language. The English interface shows Polish labels such as "Rejestrowanie i wyrejestrowywanie", and the Polish interface shows English ones. Each language should show its own label for every registration status.

Each constant of CourseRegistrationStatus builds its label as a LangDict. In all four constants, REGISTER_AND_UNREGISTER, ONLY_UNREGISTER, CLOSED and REGISTER_ONLY, the English text is passed as `pl` and the Polish text as `en`. So the wrong language is picked whenever the label is resolved. The values are correct; only the named arguments are swapped. The fix is to give the English text to `en` and the Polish text to `pl` in each constant. I could instead swap the values, but matching the argument name to the language of its string is the clearer reading.

I leave the ApiFieldName mappings and the rest of the enum as they are. I should check whether any code or test relies on the swapped order, for example a test that looks up "Closed" through the Polish key. A test should check that, for each status, `value.en` is the English text and `value.pl` the Polish text. The new registration job tests probably find rows by their English labels, so they rely on this too.